Across the adapters, every `helper.getView(...)` result is wrapped in an explicit cast to the target view type, even where that cast is redundant. This adds noise and lint warnings. The casts should go wherever the target type can be inferred, with no change in behaviour.

In the express (case 14) branch of `NewsItemAdapter`, `helper.getView(R.id.tv_banner)` is cast to `TextBannerView` and `helper.getView(R.id.iv_voice)` to `ImageView` before assignment. The holder's `getView` is probably generic in its return type, so the cast adds nothing when the result is assigned to a typed local or field like `voiceIcon`. I am dropping these casts. I am not adding wrappers or switching to a typed lookup helper, because the call already infers the type and the fix is purely cosmetic. The same cleanup happens in the other adapters. There, the cast also goes when the call is passed straight to a typed parameter, as in `praise` and `postComment`, where the parameter type drives inference. In `ReplySubmitListener` this leaves the `TextView` import unused, so I remove it.

The cast stays wherever inference has no target. One example is the argument to Glide's `into(...)`, which is overloaded, so the `CircularImage` casts remain. Since no behaviour changes, there is nothing new to test. The main check is that everything compiles. Each binding should still get the same view type at runtime, so a wrong view id would still fail with a `ClassCastException`. The failure only moves from the explicit cast to the compiler-inserted one.